In the comment dialog, the loop that builds the comment rows uses a one-letter name, `c`, for each comment. In a lambda that nests click listeners and an inner `it`, this makes the code hard to read. It should use a descriptive name, and the dialog should behave exactly as it does now. The same cleanup of terse names is happening in related screens.

In DynamicCommentDialog, the subscribe block clears llComments and walks comments.list. For each entry it adds a TextView showing the nickname, the content and the indented replies. Clicking that row sets replyTo and changes the input hint to the reply prompt. If the comment's uid matches the current uid, it also adds a delete TextView that calls repo.delcomment with the comment's id. The loop variable is `c`. Inside the replies joinToString there is also an implicit `it`. Telling which value is the outer comment and which is a reply means reading closely, and a single letter is easy to misread inside nested listeners.

I'll rename `c` to `comment` everywhere it appears in the loop: the text, the click listener, the uid check and the delcomment call. I'll leave `it` alone, since it only refers to a reply in the short inner lambda. I need to check that `comment` doesn't shadow any property or import in the dialog. This is a pure rename, so no test should change. A quick manual check that replying and deleting still target the right comment is enough.